The main activity's injection code in the app injector component no longer lines up with the component. It reads providers by names like activityImporterProvider, eventBusHolder, appPreferencesProvider, purchaseManagerProvider, altitudeOffsetManagerProvider, locationSourceProvider and mapHostProvider, and registers activity and service injectors under names like mainActivityProvider. The component probably no longer has fields by those names, so this file does not build and MainActivity cannot be injected. The activity should again receive its importer, navigator, deep-link handler, billing manager, altitude offset manager, resort manager and map host. The injector map should again route each activity, service and receiver to its own injector.

Right now the MainActivity injection method fills the activity's fields straight from component providers that it picks by meaning: activityImporterProvider for bulkImporter, eventBusHolder for uiCoordinator, purchaseManagerProvider for billingManager, and so on. It also builds deepLinkCoordinator through ManagerProviderFactory.Companion.createDeepLinkHandler, with a fresh get() for each argument. Two providers, analyticsManagerProvider and appPreferencesProvider, are resolved and their values thrown away. In createInjectorMap the first six entries point at mainActivityProvider, onboardingActivityProvider, healthRationaleActivityProvider, recordingServiceProvider, messagingServiceProvider and shareReceiverProvider.

The trouble is that the component's provider fields are probably named differently now, and several names don't describe what they build. The activity importer comes from recordingManagerProvider. The screen navigator comes from appCoordinatorProvider. The altitude offset manager comes from systemServicesProvider, which ServiceInjector is also being switched to for the same thing. The location source (ResortManager) comes from messagingManagerProvider, and the app preferences come from appEnvironmentProvider. The billing manager and map host come from billingManagerProvider and retainedMapHostProvider. The injector providers for the six entries carry an "Injector" suffix, and the health permissions one is spelled healthPermissionsActivityInjectorProvider. With the old names the file can't compile.

I could rename the component's fields to match what they build. That touches every other injector that already uses the current names, ServiceInjector among them, so it would spread this fix across the whole graph. Instead I'll point this file at the existing fields. Because the providers probably hand back a wider type, I'll cast each get() to the field's type: ActivityImporter, ScreenNavigator, PurchaseManager, AltitudeOffsetManager, LocationSource and MapHost. The createDeepLinkHandler arguments already had casts written with fully qualified names, so I'll import those types and use the short names. Since the field names are misleading, I'll leave a short comment saying which provider yields which class, as ServiceInjector does, so the next reader doesn't "fix" it back.

The order and count of get() calls must stay exactly as they are. Each argument of createDeepLinkHandler still comes from its own get(). The analytics and preferences values are still resolved and discarded, and the preferences one now goes through appEnvironmentProvider. If any provider is unscoped, the handler gets different instances from the ones stored on uiCoordinator and bulkImporter, and that is how it behaves today. The comment about sharing names billingManager, which isn't a handler argument, so I'll change it to bulkImporter. The map's expected size of 96 and the later entries don't change. A wrong pairing would now fail with a ClassCastException at injection time rather than at compile time, so each mapping needs a check against what the provider really builds.

Other files need a look as well. Any injector that still uses the old names (onboarding, health permissions, messaging service, share receiver) probably needs the same treatment. ServiceInjector is being brought into line at the same time.

A test should inject a MainActivity through the component and assert each field is set and of the right type, in particular that nearbyResortManager is a LocationSource and altitudeOffsetManager is an AltitudeOffsetManager. It should also check that the deep-link handler was built without error. For scoped providers, it should check that the handler's navigator and importer are the same instances as the activity's. It should check that the injector map resolves each of the six classes to its own injector factory, and that the map still holds the expected number of entries.